The payment config loader has to keep building while the `DeepLinkData` and `DeepLinkData.PaymentScreen` constructors are reshaped, and it must behave exactly as before. It should still produce the same screen id, the same trimmed and deduplicated products, the same params and the same tracking id.

Right now `PaymentConfigLoader` builds `DeepLinkData.PaymentScreen` by naming its arguments `id` and `products`. It builds `DeepLinkData` by naming `params`, `trackingId` and `paymentScreen`. The companion changes to those types probably mean those parameter names no longer bind, either because they are renamed or because the types are now declared in a way that does not accept named arguments. Either way these call sites break. Passing the values by position removes the loader's dependency on the parameter names. Renaming the arguments to match would only tie the loader to the next set of names. The logic stays the same: the split on ",", the trim and the `distinct()` are untouched, and `target` is still set to `config`.

The catch is that positional arguments depend entirely on declaration order. I need to check that `screenId` and the products list are the first two parameters of `PaymentScreen`, and that any argument after them still lines up. `DeepLinkData` must take params, trackingId and paymentScreen in that order. If two neighbouring parameters share a type, a swap would compile without complaint. A test should load a link with a screen id, products like "a, b,a", params and a tracking id, then assert each field lands where it belongs and that products come out as ["a", "b"].